The TCP/IP data sender throws SenderException with bare numeric codes (3 for send failures, 4 for acknowledge-read failures). These magic numbers are hard to read and easy to mismatch with what callers check. The codes should be expressed through SenderException's named values instead.

In TCPIPDataSender, the send path wraps unexpected exceptions in a SenderException with code 3, "Error sending data." The acknowledge-reading loop uses code 4 in three places: a socket timeout, any other read failure when not terminating, and reaching MLLPReader.EOF before the footer. I plan to replace these literals with named constants on SenderException: ERROR_SENDING_DATA for the send failure and ERROR for the three acknowledge cases. This assumes those constants exist and hold the values the literals had. I still need to confirm that, because if ERROR is not 4 or ERROR_SENDING_DATA is not 3, callers that switch on the code would quietly start behaving differently.

Defining local constants in this class would also remove the literals, but the codes belong to the exception type, so using its constants keeps a single source for them. Everything else stays as it is: the messages, the wrapped causes, the early return when terminate is set, and the rethrow of SenderException and InterruptedException. A test should check that a timeout, a premature EOF and a send failure each produce the expected code value.